The write-a-comment screen, which opens from an order, no longer builds. It refers to types and members under names that do not exist in the libraries and base classes the project now uses. Among them are an annotation called `ae`, permission types under `com.d.a`, a `stateLayout` field and a `submitComment` call on the presenter. Other screens are being moved onto the real RxPermissions and support-annotation APIs at the same time. This screen needs to compile against those same APIs so the app builds. Posting a review must behave as before: rating, text and photos, with camera and gallery permission prompts.

Today this activity leans on names whose meaning is unclear. The photo adapter's constructor is marked with an annotation imported as `android.support.annotation.ae`. Permissions are requested through `new com.d.a.d(activity)`, and the two bottom-sheet callbacks take a `com.d.a.b_2`. `onAfterToolbarInit` calls `stateLayout.showContent()`, and the submit button calls `presenter4.submitComment(...)`. The permission helper this screen hands its instance to is moving to `RxPermissions` and `Permission` from the tbruyelle package. Once that happens, `setRxPermissions` and `requestPermissionsWithTip` no longer accept the old types, and the activity stops compiling.

The fix is to point every reference at the real type, using fully qualified names where the file already does so inline. That means `com.tbruyelle.rxpermissions.RxPermissions` for the instance and `com.tbruyelle.rxpermissions.Permission` for the `Action1` type argument and the `call` parameter, in both the camera and gallery handlers. The adapter's annotation becomes `@Nullable`, the support annotation that fits a constructor taking a list that may be null. I could keep the odd names alive through aliases or thin wrapper classes, but that only hides the mismatch and keeps two vocabularies in the code. Matching the library types directly is what the permission helper and AccountFragment are doing, so this screen should follow them.

The content call needs care. ResetPwdActivity, which shares the same toolbar base class, is switching from `statusView` to `loadingView`. That makes it likely the base class exposes the state view as `loadingView`, so `loadingView.showContent()` is the right call here. I still want to confirm the field in `AppToolbarActivity` itself. The presenter call is similar. `presenter4` probably comes from the pay contract, and the method it offers is probably `submitPayment`. I need to check that it takes the same six arguments in the same order: order id, product id, order-product id, rating string, comment text and image JSON. I also need to check that it really posts a comment and not a payment, despite its name.

On behaviour, the permission callbacks here ignore the fields of the permission object entirely. One builds a fresh timestamped file in the root dir and launches the camera with request code 273. The other opens the photo loader with 272. So the switch to `Permission` changes nothing at runtime here. The granted and rationale handling lives in the helper, which now reads `granted` and `shouldShowRequestPermissionRationale`. The submit path still skips the add tile marked with id 9999999999999999L. It still reshapes the Gson output of the picture list, and still sends the rating as a float string such as "4.0".

Other call sites need the same sweep. AccountFragment and ResetPwdActivity are already moving. Any other screen that builds the old permission object, uses `b_2`, or calls the old RxBinding or Rx operator names will break the same way and needs the same treatment. I should search the whole project for `com.d.a`, for the old annotation import, and for `stateLayout` and `statusView` on classes built on this base.

For testing, the first bar is a clean compile of this activity. After that, on a device, I want to check four things. The screen opens with the comment title and its content visible. Tapping camera asks for permission and then returns a captured file through 273. Tapping gallery asks for permission and returns through 272. Submitting with a four-star rating, some text and one picture sends "4.0" and a picture payload that leaves out the add tile. A check that the adapter accepts a null list without crashing would pin down the `@Nullable` contract.